The translation screen sets its translated-text hint with a pointless `(int)` cast on `R.string.translate_to_language`, even though string resource IDs are already ints. The cast clutters the code and may draw lint warnings. Remove it without changing behaviour.

In the method that swaps the source and target languages, the code updates both flag images and then sets the hint on `translatedEditText` through `AppUtils.getLocalizedString`. It casts `R.string.translate_to_language` to `int` before passing it. Resource constants in `R.string` are already ints, so the cast does nothing. It is noise, and it makes a reader wonder whether the argument is some other type. Dropping it yields the same value and probably resolves to the same overload. I should still check that `getLocalizedString` has no overload that could be picked differently once the explicit cast is gone.

Nothing else in the method changes. The `countryCode` argument and the flag lookups through `languageCatalog.findPrimaryLanguage` stay as they are. A test, or a manual check, only needs to confirm that after a swap the hint still shows the localized "translate to" string for the new `countryCode`.